The event-spot rows in the section list and the event-spot adapter render their Compose content through a raw invocation with a manually passed composer, which is fragile and hard to read. Render these cards as ordinary composable calls, with the same pattern mode each site uses today.

Today the section adapter's ComposeViewHolder bind block builds `VelraTiaContent(item, 0)`, wraps it in `ComposerArguments`, and invokes the result by hand with `currentComposer` and a literal 0. That depends on `androidx.compose.runtime.currentComposer` and the unclear `runtime.snapshot.ComposerArguments` helper, both imported only for this call. The VelraTiaAdapter uses the same pattern twice, once with `LayoutPattern01` and once with `LayoutPattern03`. Passing the composer by hand skips the normal compiler-managed call, so recomposition bookkeeping is probably unreliable.

I'll add a plain `@Composable` card next to the other small composables in the UI file. It takes the content info and the mode and shows the title and facility name, then the distance when the mode is ≤ 2 and the event period text otherwise. Each call site then calls it directly with its current mode, and the two now-unused imports go away. The spot click listener stays as it is. Tests should check that modes 0 and 1 show distance, mode 3 shows the period, and null fields render without crashing.